Several form rendering bugs need fixing together. A missing or unreadable repeating-panel XML file crashes rendering. Prefilled autocomplete fields come up blank. Date masks that start with "YYMMDD" are handled as month-only. Deleting a repeat instance leaves ISO-field state out of step. A linked calculation dependency registers the wrong object. Worst of all, a field-condition change can sometimes be ignored when it arrives just as the background condition pass is finishing, so dependent fields never update. All of these should behave correctly and reliably.

The most serious problem is in triggerFieldConditions. It records the field name in mWaitingTriggerFieldNameHashMap and starts a drain task only when triggerFieldAsync is not already set. The task loops while the map has entries, then sets triggerFieldAsync to null just before returning. Nothing orders the task's final size check against its clearing of the handle. So a caller on another thread can add a field after the loop has seen an empty map but before the handle is cleared. That caller sees a non-null handle and starts nothing. The task then exits, and the entry sits unprocessed until some unrelated trigger happens. The map is also read and written from two threads with no lock; the existing catch of ConcurrentModificationException only papers over that.

The fix is to make "is the queue empty" and "clear the handle" one step under the same monitor that triggerFieldConditions holds while it puts and decides whether to start a task. I'll wrap the body of triggerFieldConditions in synchronized on the map. A small helper, hasWaitingTriggerFields, takes the same lock, returns true if entries remain, and otherwise nulls triggerFieldAsync before returning false. The loop condition then calls the helper, and the trailing assignment after the loop goes away. The snapshot into a TreeSet and the get-then-remove of each processed name also move under the lock. I keep the lock narrow and release it before the per-field evaluation and thread spawning, so a caller waiting to add a name doesn't block on page evaluation. Simply making the map a concurrent type wouldn't help, because the race is between the emptiness check and the handle write, not inside the map.

The other fixes are small and separate. After the IOException catch around parsing a repeating-panel document, xmldoc1 can still be null, and getElementsByTagName then throws. Skipping that entry with continue matches how the surrounding branch already skips. For the autocomplete prepop, setSelection(adapter.getPosition(value)) moves the cursor rather than filling the text. getPosition probably returns -1 for a value not in the adapter. Instead I set the selected value on the view and put the text in directly. I still need to check that the view's class really offers setSelectedValue.

In the date-mask chain, the YYMM branch also catches masks that start with YYMMDD, so the day is dropped. Excluding YYMMDD there lets those masks reach their own handling, which I should confirm exists further down the chain. When building linked dependencies outside repeats, the call passes templateView where the freshly built newDependencyEntry belongs, so the entry just configured is never registered. One call fixed when laying out a repeat passes repeatingFieldCopy where an index is expected. The instance count, mRepeatingPanelIds.get(dynPan).size(), is probably what that position means.

Removing a repeat instance already trims the panels, descriptors, radio managers and fields lists at panelIndex, but not mRepeatingISOManagers. Later indices then point at the wrong instance's ISO state, so that list needs the same removal. I should check that every code path that adds a repeat also adds to mRepeatingISOManagers. Otherwise the remove could fail or drop the wrong entry.

Tests should cover these cases. Start with a trigger fired right as the drain loop finds the map empty: it must still be processed, either by the current task or by a new one. A burst of triggers from several threads must never produce two drain tasks at once. Beyond that, check a repeating-panel file that fails to parse, a prefilled autocomplete showing its value, a YYMMDD mask keeping the day, and deleting a middle repeat instance followed by editing ISO fields in the later instances.